The event and section view bindings look up some view ids through com.glueup.wl.tsc.R instead of the attendee app's own R, which they already import. This makes the layouts depend on two resource sets defining the same ids. Every lookup should resolve through the app's R so the bindings stay consistent.

Right now ItemEventVerticalBinding imports com.sollerix.android.attendee.R but reads recycler_view and txt_title through the fully qualified com.glueup.wl.tsc.R. Its class comment records that as a fact. Sibling bindings use the other class too: the horizontal event item, the home feed items, the upcoming-events and interesting-members sections, the discover group list and the midsize event item. Some of them read one id from the app R and the next from the other class. That split is the real problem. If the two R classes ever assign different integers to the same name, findViewById returns null and bind throws, naming the missing id.

The fix is to use the plain R already imported. I won't add a second import or keep the qualified form. I'll remove the class comments and inline comments that describe the split, because they would become wrong. The missingId flow and the view types stay the same. Further bindings likely still need the same sweep. A test should inflate each affected layout and check that bind succeeds and every field is non-null.